The dispatch list fragment no longer builds. Other code now treats `TinaSingleCallBack` as an interface rather than a class to extend. The small click, dialog and observer helper types this fragment uses are also being reorganised, and the old names it refers to are going away.

The fragment should compile against the updated callback type and the reorganised helpers, with no change in what users see. That covers the demand-type filter popup, the floating banner's three buttons, the empty-list button, the "view more" footer, the settle, public-page and skill dialogs, and the dispatch count and open-dispatch requests.

The fragment builds its two network callbacks, dispatch count and open dispatch, as `object : TinaSingleCallBack<…>()`. The trailing parentheses call a superclass constructor. Elsewhere, for example in the service list adapter and the ignore-dynamic dialog, the same type is now implemented without parentheses, so it is an interface. Both callbacks here therefore fail to compile until the constructor call goes. The `onSuccess` bodies stay as they are.

Most other listeners the fragment hands out are small named helpers. `DemandChooseListener` goes to the demand popup and `JzyStatusObserver` to `unPeekOb`. `EntryClick`, `BuyClick` and `SubscribeClick` go to the floating banner, and `CheckShowListener` to `checkBusinessDialogShow`. `GoOfficeClick` serves the empty placeholder and `ViewMoreClick` the footer. Then come the five dialog click listeners.

Those names are being replaced, so I switch each call site to its replacement. Some replacements take the fragment as a constructor argument. These are `DemandTypeChooseListener` and the three banner clicks, `SettleSureClick`, `SettleCheckClick` and `SubscribeSureClick`. The dialog listeners keep their existing shape of dialog plus fragment, plus the url for the configured settle tip. `StartObserveAction`, `ReloadButtonAction` and `InitBottomViewAction` appear to be stateless singletons, so I pass them without constructing anything.

Passing a shared object to `clickWithTrigger` is fine. That extension keeps its `last` timestamp in a local captured by the listener it installs, not in the block, so two views sharing one block still debounce independently. I could instead inline lambdas at each call site, which the extension also accepts. But the rest of the module is moving toward named helpers, and I keep to that.

There are a few edge cases. The banner rebinds its button's click inside an observer every time the state value arrives. Each rebind calls `setOnClickListener` again and replaces the previous listener, so a state change from 1 to 2 must route to the purchase flow, not the settle one. Also, the branch order matters: 1 goes to settle, 2 to purchase, and anything else to subscribe. For `unPeekOb`, handing in one shared observer object rather than a fresh instance could misbehave if it is ever attached to more than one lifecycle owner. That still needs a look in how `unPeekOb` registers it. The demand popup is created once, when `demandPop` is null. The listener captures the fragment and the current value of `it`, just as the old listener captured `it`.

Anything else that extended `TinaSingleCallBack` with parentheses fails the same way and needs the same fix. The adapter's collect callbacks are also being renamed, so the whole module needs a build check for leftover old names.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours. Tapping the banner button in states 1, 2 and any other value should open the settle, purchase and subscribe flows respectively. Two taps inside the trigger window should run the action once. The empty-list button should still say "去大厅看看" and take the user to the hall. Confirming each dialog should reach the same destination as before. Dismissing the settle dialogs should still log the `alertSettle` cancel click. The dispatch count and open-dispatch responses should still update the view as before.